When loading the class (banji) list fails with an exception, the screen stays blank and the user gets no feedback. The empty-content view should show and the error message should appear. Also, load-more should reliably end and show "no more" once all items are loaded.

Right now the catch block that handles the class-list response only prints the stack trace. If parsing or the request throws, the user sees neither the empty state nor any message. I want the catch to make ll_null_content visible and show e.getMessage() through ToastUtil.show with Share_SelectBanjiActivity.this as the context. A null or unhelpful exception message is possible, so that is worth checking against how ToastUtil handles it.

In onLoadMoreRequested, the end of the list is detected with banjiList.size() == totalCount. If the list ever holds more items than totalCount, the equality never matches, and the spinner keeps requesting more. That could happen if the server count shrinks between pages or duplicates get appended. Switching to >= makes it terminate in those cases and show ll_nomore instead of loadingView. I'll update the comment beside the check to match. A test should cover two things: a size above totalCount shows the no-more view, and a thrown exception reveals the empty view.